Call sites for the shared success dialog each pass the confirm callback under a different name (sureClick, okListener, onClickListener, onConfirm, sureListener, confirmBlock, onConfirmClick). View models mix getter-style calls with properties. The dialog and view models should expose one consistent API, and every caller, including the add-customer screen, has to compile against it.

On the add-customer screen, viewModel.isPacked() is called as a function. It is used both to toggle the value from the moreInfo click and to observe it. The submit-success path calls MessageDialog.showDialog with a sureClick callback that posts AddCustomerEvent("add_finish") and then finishes. Other screens pass the same confirm action under their own names, so MessageDialog probably carries several aliases or overloads, or is about to lose them. I'm settling on one callback name, onSure, and on exposing LiveData as plain Kotlin properties. In this file that means isPacked becomes a property access and the dialog argument becomes onSure.

The toggle has to behave exactly as before. Because of `== false`, a null value becomes false on the first tap, and after that each tap flips true and false. Only the access form changes. MessageDialog's new signature still needs checking, including the titleStr and contentStr parameters used elsewhere. So do the view-model property declarations and any remaining callers in files I haven't touched. A test should confirm that tapping "确定" still posts add_finish and closes the screen, and that the first tap leaves the packed section hidden.